The dependency-injection factory classes, such as ServiceFactory8 which builds the ContactLoader for CategoryListSource, are typed and called against cryptic names like l.a.c.o.b, l.a.c.l.a, kotlin.e0.d.m_2 and kotlin.e0.d.z. These are hard to read and do not match the real Koin and Kotlin runtime APIs. The wanted outcome is that these factories compile against the actual Koin scope and parameter types and the standard Kotlin intrinsics, with no change in behaviour.

Right now ServiceFactory8 implements Function2 typed on l.a.c.o.b and l.a.c.l.a. Its invoke null-checks both arguments through kotlin.e0.d.m_2.e. It then fetches ContactRepository and BlacklistRepository through receiver.g, keyed by kotlin.e0.d.z.b(...). From those it builds a ContactLoader. It is unclear what those names mean. The roles are plain from usage, though: a Koin Scope, its DefinitionParameters, the Intrinsics parameter check, the lookup get, and Reflection.getOrCreateKotlinClass. So I retype the class as Function2<Scope, DefinitionParameters, CategoryListSource> and switch each call to its named counterpart. The argument order, the null qualifier and parameter arguments, the casts, and the constructor call all stay the same. Lookup order matters because the comment says CallLogLoader gets the same pair in the same order, so ContactRepository still comes before BlacklistRepository.

This can't be a one-file edit. The sibling factories (ServiceFactory11, ServiceFactory16) and the n-based definitions need the same retyping. LoadBlockStateDefinition and SpamFilterDefinition also move from extending n/p with a method q to extending Lambda with invoke. Otherwise the module wiring would mix two sets of types. Whatever registers these INSTANCE objects with Koin probably needs a look too. A test should resolve CategoryListSource from a Koin module and check that it yields a ContactLoader built from the bound repositories. It should also check that a missing ContactRepository or BlacklistRepository binding still fails resolution.